The app and its tests reach the Bridge SDK through `BridgeManager2` in some places and through `BridgeManager` in others. Sign-in and logout, join-study, the splash check, banners, data upload and the instrumentation tests all use the second entry point, and some of them still keep a `BridgeManager` reference. Every caller should get its manager instance, and set it up, through `BridgeManager` alone, keyed by `AppContext.PROJECT_CODE`. That way the session, providers and tests clearly share one source, and the extra name no longer clutters imports.

Today the code calls `BridgeManager2.getInstance(AppContext.PROJECT_CODE)` throughout, and in some places stores the result in a variable typed `BridgeManager`. Examples are the raw-data and filter upload tests, `LogoutHelper.clearSession` and `DataUploader.getBridgeManager`. Where that happens, both classes are imported. Other files, such as `ListenerRegistry`, `SplashPresenter`, `JoinStudyPresenter` and `BannerPresenter2`, import only `BridgeManager2` and chain off it directly. `MeTabTest` also initialises through `BridgeManager2.init`. So the call sites disagree only in which name they use, not in what they ask for.

I am moving everything onto `BridgeManager` itself, calling its `init` and `getInstance` with the same arguments. Its use as the declared type already shows the providers callers need are on `BridgeManager`. The alternative, standardising on `BridgeManager2`, would keep a second name alive for no benefit. Throughout this test class, the fetch is a straight substitution: the sign-in via `HWSignIn`, the `getUserSessionInfo().getSessionToken()` read and the HTTP query against the study data endpoint keep their shape. The only other edit is dropping the now-unused `BridgeManager2` import. One edge case needs a look: setup and lookup have to go through the same class. If anything still calls `BridgeManager2.init` while readers call `BridgeManager.getInstance`, they could see an uninitialised or different instance. So I still need to check the files I haven't touched for leftover `BridgeManager2` references.

The tests here serve as the check. After signing in through `BridgeManager.getInstance`, the three raw-data records and the filter upload must still reach the platform. The session token fetched through the same entry point must still authorise the study data query. `MeTabTest` should still sign in and join after initialising via `BridgeManager.init`.